The helper that builds date-based file name stems for saved images is named as if it does MD5 hashing, which it doesn't. That misleads anyone reading the image crop, merge and filter screens. It should carry a name that matches what it does, with saved-file naming unchanged.

In ImageCropActivity, when the incoming imagePath has no "_take" marker, the crop path is built as ApiUrls.cameraDirPath plus "temp_" plus Md5Utils.getNameByDate() plus "_crop.jpg". That helper only formats the current date and time into a stem like "20140715_143005". Nothing about it is MD5, so the class name is the problem. I'll rename the class to FileNameUtil and leave getNameByDate's signature and output alone, so the resulting paths stay identical.

The rename has to reach every caller together. That means the import and call here, ImageMergeActivity's "_merge.jpg" fallback, and ImageFilterActivity's "seer_" path. Any other callers of Md5Utils still need a look or the build breaks. The "_take" to "_crop" replacement branch is untouched. A test should check that the fallback crop path still has the form cameraDirPath + "temp_" + a date stem + "_crop.jpg".